The shared Swing widget wrappers in de.fenmedor.gui.swing are being brought under one naming scheme, and the checkbox and label wrappers are now named like the rest of the project-specific components. Screens such as the axis range control still build their labels and checkboxes through the old wrapper names, so they no longer line up with that scheme. Every screen should use the renamed wrappers, with no change in what users see.

Right now AxisRangeControl builds its min and max value labels as FontLabel instances. Its createCheckBox helper builds a CheckBox and hands it back as a JCheckBox. Both come from de.fenmedor.gui.swing. The wrappers are being renamed to DecisiveLabel and DecisiveCheckBox so they sit with DecisiveTextArea. Every caller has to move over, or the code will not compile once the old classes are gone. Here that means swapping the two imports, the two label declarations and constructors, and the one checkbox constructor. The rest of the method stays as it is: the JCheckBox return type, the right alignment, the I18N resource keys and the cc.xy cell positions. I could keep thin subclasses under the old names as a shim, but that would leave two names for one widget, which is the thing this effort is meant to end.

The same swap has to happen wherever the old names are used. That includes the importer wizard panels, QuickfixControl and SeriesImportPanel. In QuickfixControl the radio-button wrapper is being renamed from RadioButton to FontRadioButton, so I should not assume a Decisive prefix for it. Some panels use the two-argument checkbox constructor with a selected flag, so DecisiveCheckBox probably needs to keep that signature. I still need to check that. A compile of the whole module is the main check. Beyond that, a simple test should confirm that the created checkbox and labels carry the resource-bundle text and the right alignment, just as before.